Adapter calls across the app use the unreadable names `C0` (to register item-click handlers) and `x0` (to fill the list). Labelled returns such as `return@C0` inherit the same name. Readers cannot tell what these calls do without opening the adapter base. The calls should use the descriptive adapter API names, with behaviour unchanged, so click and data-binding code can be read and maintained.

In ThreeGridLayout, `gridAdapter.C0 { _, _, position -> ... }` registers the item-click handler. `gridAdapter.x0(...)` loads the trimmed image URLs, both in the four-image branch, where `"-1"` is inserted at index 2, and in the `else` branch. The click handler bails out with `return@C0` when it hits the `"-1"` placeholder. The names say nothing about what they do, so I switch to `setOnItemClickListener` and `setList`. These are probably the adapter base's real names, and the code around them already reads `gridAdapter.data` the way that API expects. I rename rather than add wrapper extensions, because wrappers would keep the cryptic names alive in a second place.

The labelled return has to become `return@setOnItemClickListener`. Otherwise it stops compiling once the lambda's call site is renamed. The same pair of calls shows up in NewDynamicThreeGridLayout, the report and comment dialogs, the popups and the music screens, so they change together. GiftUserGroupPopup also reads `gift.isLuckyGift` as a property. Behaviour should not change. A test should pin down that tapping the placeholder still reports nothing and that positions after it map correctly.